If a user opens the write-comment dialog on a movie's comments screen, rotates the device, and then sends the comment, the comment does not get published. The dialog comes back after the rotation but has no action behind it. It should publish exactly as it does without a rotation.

Today `CommentDialog.newInstance` stores the `WriteCommentAction` listener only in a field, not in the arguments bundle. When the system recreates the dialog from `savedInstanceState`, only `pelicula_id` and `cm_usuario_id` are restored, so `listener` is null and sending goes nowhere. Putting the action into the bundle is not an option because it holds the fragment and logger. Instead, `WriteCommentAction.execute` will set the comments fragment as the dialog's target fragment, which the fragment manager keeps. On restore, the dialog reads `getTargetFragment()` and builds a fresh action from the host and `host.logger`. It registers the host as a listener and hands itself to a new `restoreDialog`. That method sets the action's `dialog` field and chooses the login action the same way `execute` would, falling back to `NullLoginAction` when the factory returns null.

The test signs in and opens movie 601. It taps `rlMyRating`, waits for the "WriteCommentDialog", and recreates the activity. It then looks up the new `CommentsFragment` from `android.R.id.content`, publishes "Tras girar", and checks that Ana López's row shows that title. The target fragment is probably assumed to always be a `CommentsFragment`. It is worth checking whether any other caller shows this dialog without a target.